The navigation drawer code uses opaque, unreadable AppCompat and DrawerLayout names, such as a drawer toggle typed as `a.b.k.b_2` and drawers closed through `drawerLayout.a(...)`. Anyone maintaining it has to guess what these calls do. It should use the standard, readable androidx API names so the drawer behaviour is clear and easier to change.

Right now NavigationHandler keeps its toggle in a field typed `a.b.k.b_2`. It closes the start drawer by calling `drawerLayout.a(Gravity.START)` in two places: the nav button's `toggleClickListener`, after `d_2.a(activity)`, and the item-selected handler, after launching whatever the item picked. Neither name says what it does. From the `Gravity.START` argument and how it is used, the call is clearly the drawer-close operation, so it maps to `closeDrawer`. The toggle is the androidx `ActionBarDrawerToggle`.

WallpapersActivity is being moved to `AppCompatActivity` and builds its toggle as an `ActionBarDrawerToggle`. It assigns that toggle to this field, so the field type has to become `ActionBarDrawerToggle`, with the matching import, or the two files won't compile together. I'll leave `d_2.a` and the other unclear helpers alone, since they aren't part of this step. Behaviour should not change: both paths still close the start drawer, and the item handler still returns true. A test should open the drawer, tap the nav button or an item, and assert the start drawer ends up closed.